After a web video leaves fullscreen in the in-app browser, the activity stays in its fullscreen state and can stay locked in the orientation used for the video. Leaving fullscreen should fully restore normal browsing, with the screen free to rotate again.

There are two places where a custom view is torn down. Both call `customViewCallback.onCustomViewHidden()`, clear and hide `customViewContainer`, null out `customView`, and then show the web view again. Neither resets `isVideoFullScreen`, so anything that reads that field later probably still thinks a video is fullscreen. The second path, which ends in `exitFullScreenMode()`, also never releases the requested orientation. If entering fullscreen locked the screen to landscape, that lock stays after the video is closed.

I'll set `isVideoFullScreen = false` in both teardown paths, right after the callback runs. In the path that calls `exitFullScreenMode()`, I'll also call `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` so the system picks the orientation again. The first path should probably get the same orientation reset if it can run after a lock; I still need to check where it is called from. A test should enter fullscreen, exit through each path, and check that the flag is false and the requested orientation is unspecified.